When an article list is taken offline, every page is recorded as downloaded as soon as its load finishes, even when the network failed partway. Those articles then show as complete and are never fetched again. Also, each redirect or followed link loads twice. A failed article should stay unrecorded so the next offline run retries only it, and each redirect should load once.

Right now `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns the super result. That result lets the web view follow the navigation on its own, so every redirect is requested twice. Separately, `onPageFinished` calls `add(list.get(index).url)` without checking anything, and it does this before moving on to the next index. The problem is that the web view calls `onPageFinished` even after a load error, so a page that failed gets stored as cached.

My fix is to remove the extra `loadUrl` and rely on the super return value. I will also add a `failed` flag: `onReceivedError` sets it, `onPageFinished` checks it before calling `add`, and then clears it so the next article starts fresh. I prefer this to inspecting the page contents because the error callback is the direct signal of a failure. The advancing and the final status-0 broadcast should stay as they are, so a failure does not stall the list. The article detail client probably needs the same guard. The test should check three things: a redirect does not trigger a second load, the third article failing still lets the run complete, and a second offline run loads only the article that failed.